The main screen now lists every screen and opens the one clicked on top of it. However, the root's child factory only builds real components for a few screens, including the tint screen. Every other configuration gets the navigator back instead of its own component, so the router's case for that screen does not get the component type it expects. I want each listed screen whose component already exists in the build (media picker, attachment, editor, preview, thumbnail, metadata, image viewer, upload) to open with that component. The rest should keep showing nothing of their own until their components land.

Right now `ChildComponentFactory.create` checks the configuration with a chain of instanceof tests. The tint screen gets a `CacheComponent` with a `NavigateBackRef` back through the root and the navigator's dispatchers. The file also imports the settings and image-grid configurations and `ScreenComponent`, so those screens are probably handled the same way. Anything that matches none of the tests falls through to `return navigator`. Until now that only mattered for the main screen, whose content belongs to the root. But the root content now lists the app's screens and pushes the clicked one. For most of those screens, the router's case would receive the navigator rather than the view model it renders from.

The fix is to add one branch per configuration whose component type exists, matching the type the router's case for that kind takes. For the simple view models, meaning `MediaPickerViewModel`, `EditorViewModel`, `PreviewViewModel`, `ThumbnailViewModel`, `PageViewModel` for the metadata screen, and `UploadViewModel`, I construct them directly from `navigator.dispatchersHolder` and the component context. The media picker also takes a `NavigateBackRef`. I could route everything through the DI graph instead, but these constructors need nothing from it, so direct construction keeps them cheap and obvious.

Two screens need services from the graph. The attachment screen already has a DI factory, `UriOnlyFactory`, which produces its `AttachmentViewModel`. I prefer going through that factory over duplicating its wiring. The factory wants a `ComponentProvider`, so I build one from the `ComponentHost` held by `navigator.settingsFactory`, passing its app component and sheet scope. As far as I can tell the factory reads only the app component, so the remaining arguments probably don't matter, and I'll note that in a comment. The image viewer has no such factory. For `ImageComponent`, I cast the host's app component to `AppComponent` and pull the `FrameRenderer` from `providers12` and the `ImageGetter` from `provider3`. Both come from providers, so I'm not constructing those services a second time here.

On edge cases: the attachment and image configurations carry a uri that can be null, as the main screen's own list creates them with null. So the components must accept a null uri at creation rather than failing when the screen opens. Every other listed screen, such as image list, photo, or SVG batch, still falls through to the navigator. I'll say so in the class comment, so that a screen whose component is not in the build yet reads as intended for now and not as an oversight. I also update the doc to mention the DI factory path.

The test should launch `AppActivity` as the launcher does and check that the main screen shows every screen title. For each screen that gets a component, it should click its entry and assert that the child on top is an instance of the expected class: `AttachmentViewModel` for the attachment screen, `ImageComponent` for the image screen, `PageViewModel` for metadata, and so on. It should also check that back returns to the list. That pins the factory's mapping to the router's expected types.